In the character import editor, undo brings back the earlier picture but not the mouth mark that went with it. If I mark the mouth, erase the background, crop, and then undo the crop, the whole picture comes back while the mouth stays at the position recalculated for the cropped image. Saving then stores a mouth in the wrong place. Undo should put the mouth mark back to what it was for the restored picture. Picking a new image also should not leave earlier pictures where undo can bring them back.

Right now `undo` is an `ArrayDeque<Bitmap>`. `setBitmap` pushes the outgoing bitmap when `push` is true and trims the stack to eight entries, and `undo()` pops the last one into `bitmap` and invalidates the editor. `mouthX`/`mouthY` are stored normalised to the current bitmap's size, and nothing on the stack records them. Crop is where this breaks. It remaps the mouth into the cropped space first and calls `setBitmap` after that. Undoing the crop restores the full image but leaves the cropped-space coordinates in place, so the mouth lands somewhere else on the picture.

The fix is to store the mouth mark along with each bitmap, as a `Triple<Bitmap, Float?, Float?>`, and have `undo()` restore all three. One alternative is to invert the crop transform on undo, but that needs the crop rectangle, and it breaks down when the coordinates were clamped with `coerceIn(0f, 1f)`. Saving the values is simpler and exact. It also covers any other edit that might move the mouth later. Order now matters in `crop`. `setBitmap` has to run before the mouth is remapped, so the pushed entry holds the mark for the uncropped image. I will move the mutable ARGB_8888 copy call ahead of the remap and keep the reason for it in the comment. Rotate probably needs the same look if it changes the mouth, so I'll check it.

When a new image is picked, `setBitmap(push = false)` already avoids pushing the previous picture, but older entries from the previous image stay on the stack, and undo could still reach them. Clearing `undo` before setting the new bitmap stops that. The existing `mouthX = null; mouthY = null` reset after picking stays as it is. Marks can be null, and null is a valid thing to restore, which is why the triple holds nullable floats. Undo on an empty stack still does nothing, and undo still can't be redone.

A test should pick a picture, mark the mouth at (0.5, 0.3), erase the background with the wand, crop, undo, and save. The stored character's mouth should come out at (0.5, 0.3). That checks both that the mark is restored and that it was pushed before the remap. The picking steps the current test uses should go into a shared helper so the new test can reuse them.